The row type behind the searchable boost list carries an unclear name, MenuItem2, that says nothing about what it holds: a boost label, the screen it opens and the description the search also matches. Readers of BoostAdapter and its test have to look up the class to learn what it is. The type should be renamed to BoostItem, a name that states its purpose, and every user should refer to it by that name. Its fields, constructor arguments and the adapter's search behaviour must stay exactly as they are.

Today BoostAdapter keeps two lists typed as ArrayList<MenuItem2>. The first is items, the list on screen. The second is filteredItems, the source that later searches run against. performFiltering builds a fresh result list of the same type and walks filteredItems, matching item.getName() in lower case against the query. publishResults casts results.values back to that list type. Nothing here depends on the name MenuItem2 except the type references, and the "2" suffix hints at nothing. The class itself is a small holder of name, target class and description, and its own comment already ties it to BoostAdapter. So BoostItem is the honest name.

I am doing a plain rename, not a redesign such as making the adapter generic or folding the holder into it. The adapter's filtering and view code should not move in this change. Inside the adapter that means the field declarations, the constructor parameter, the unchecked cast in publishResults, the local list in performFiltering and the loop variable all switch to BoostItem. I also update the class comment. The cast stays unchecked exactly as before.

Beyond this file, the class declaration and its constructor are renamed, with fields and argument order kept. DetailTest's import and its construction of the two items must follow. I still need to search the project for any other MenuItem2 user, probably activities that build the boost list, because any that is left behind will fail to compile. The existing test already pins the behaviour: row 1 shows "Boost (60)", and search covers name or description. If it passes unchanged apart from the type, the rename altered nothing observable.